In the audio player activity, the local variable that holds the color for the player controls is named `fgCor`. The name is a cryptic abbreviation, and it reads like a typo or a half-translated word. It appears in the method that tints the play, pause, previous and next buttons and colors the track title and time labels, and again where the initial toolbar color is applied. It should get a clear, descriptive name so readers can see at once that it is the foreground color. Nothing the user sees should change.

Right now the method that colors the player controls sets a local `fgCor` to `accentColor` and then uses it for every foreground element. That covers the color filter on the play, pause, prev and next ImageViews and the text color of the track title, the current-time label and the total-time label. Further down the class, a separate method sets a local `fgCor` to -1 and passes it to `applyToolbarColor`, with a comment saying the theme colors stand in until `onToolbarSwatchReady` supplies the real ones. The abbreviation is unclear, and the same opaque name appears in two unrelated scopes. A reader has to track down its assignment before its purpose makes sense.

This is purely a naming problem, so I'm renaming the local to `foregroundColor` in both places. That matches how it is used and sits well beside the existing `accentColor` and `indicatorColor`. I considered dropping the variable and using `accentColor` directly, since the two hold the same value at this point. I'm keeping a separate local because it says that these views share one foreground color, whatever that color is derived from. It also leaves room for the lines after the theme lookup (`ThemeUtils.getThemeResId` with `R.attr.toolbar_theme`) to assign a different value if that block ever does. In the second method, naming the -1 sentinel `foregroundColor` is still more useful than a bare literal in the call.

Both variables are method locals, so the rename touches nothing outside those two methods. I need to replace every use in the first method, including the total-time label that comes after the shuffle-indicator block. I also need to make sure the new name doesn't shadow or collide with a field or another local in either scope. `indicatorColor` and `accentColor` stay exactly as they are, and so does the -1 value passed to `applyToolbarColor`.

Behavior doesn't change, so there's no new logic to test. It's enough that the class compiles and that the controls, title and time labels still get the accent color as before. A visual or instrumentation check of the tinted player controls would confirm it.